Leaving the home screen through the exit dialog only logs the user out on the device. The server session stays open, unlike exiting from the unified summary, which also ends the session on the server. Confirming "Yes" on the home exit dialog should end the server session the same way, so abandoned sessions don't linger. The home navigation test must keep passing under that behaviour.

Today `HomePageController.onDialogConfirmation` calls `logout()` when it gets a `HomeExitEvent` with eventId 1, and nothing more. The unified summary's exit ends the session on the server through a logout worker. So I'll have home schedule that same worker, tagged "home-logout-worker", just before `logout()`. I want to reuse the existing `scheduleLogoutWorker` instead of making a direct server call here. The worker already handles doing the call in the background and surviving the activity going away. Going through it keeps the two exit paths consistent.

The catch for tests is that the logout worker waits for a network. Under Robolectric the `ConnectivityManager` doesn't report usable capabilities by default, so the worker would probably never run. `NativeRouterTest.theHomeScriptOpensAFeatureAndLogsOut`, which drives the home script through to a logout against a local `BankServer`, would then not see the server session end. At the start of that test I'll mark the active network as having `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED` via `ShadowNetworkCapabilities`. That needs the application reference earlier, so I'll move the `app` lookup up before sign-in. The point the test should pin down is that logging out from home actually ends the session on the server, not just locally. Other tests that wait on screens with a bare `settle()` may need explicit wait conditions, and I should check them too.